The cart screen that groups items by shop, and the adapters it works with, are hard to read. One field holding shop names has a mixed-language name that does not match its siblings (shop_ids, shop_marz, shop_logos). Views are looked up with casts that add nothing. Throwaway locals have vague names like temp, str_query, i and intent1, and requests are built with needless array wrapping. I want this code tidied so it reads consistently and is easier to maintain. Everything the user sees and every request the app sends must stay exactly as it is now.

The fragment keeps four parallel arrays filled from the getShopNames.php response. Three of them are named shop_ids, shop_marz and shop_logos, while the names array is called sabadkharid_names. The fragment reads that array in nameOf and fills it in the callback, so I rename it to shop_names in both places. Nothing outside the fragment should touch it, but I want to search the project to be sure before renaming.

Much of the noise is the explicit casts on findViewById: RecyclerView, LinearLayout and TextView here, and the many casts in the CartFragment, MessageAdapter and ShopAdapter view holders. Dropping them only compiles if findViewById is the generic form that infers its type from the assignment. That means compiling against API 26 or later, or the matching support library. I need to check the compile SDK before I commit to this; if it is older, the casts stay.

The request calls wrap a single URL in a new String[]{...} before passing it to execute. HttpGetTask is probably an AsyncTask over String params, so execute takes varargs, and passing the string directly produces the same one-element array. The URL text is built exactly as before, including the random ten-digit n and the shopIdes parameter. The only change there is that str_query becomes shopIdsList. In ShopAdapter the same applies, and real_http becomes minOrder, which names the job it runs.

A few small simplifications need one check each. The result of countByShop("0") lands in temp and is compared once, so comparing the call inline evaluates it once, as before. The cast-then-call through a local Home variable collapses to one expression with the same cast. The two login-dialog branches reuse the name intent; each lives in its own block, so they do not clash. Both still set "for" to 1 and start Login or Register. In CartFragment, the "" + totalPrice concatenation goes away. totalPrice looks like it comes from String.valueOf, so it is already a String, but I should confirm formatThousands has a String overload that gets picked. The cursor refresh inlines getCartByShop into changeCursor.

The one spot that needs care is swapping SabadFragment.this for this when building the ShopAdapter. Inside an anonymous class, such as the StringCallback, this would mean the callback and not the fragment. It would then fail to compile as a ShopActionListener, or worse, bind the wrong object. The adapter is built in the method that walks the cursor, which appears to be a plain method of the fragment, so this is the fragment there. I have to verify that before making the change rather than assume it.

Since nothing should behave differently, a test should pin down current behavior. With no items, the no-item layout shows, the recycler's adapter is cleared, and the message uses the app typeface. With items, that layout is gone. nameOf returns the name whose id matches, and handles an unfilled array the same way it does now. The names request URL and the minOrder URL are byte-for-byte the same as before, apart from the random n. Tapping a shop with the id "login" opens the login dialog, and any other id calls openShop on Home. The dialog's two actions start Login and Register with "for" set to 1. A clean build on the target SDK covers the removed casts.